ThemePage is wired through a set of opaque, numbered helper classes. OwnerFunction supplies the view-model owner, PageInitializer builds the lazily created navigation controller, and ThemeStarter is the coroutine launched in onViewCreated. From these names a reader cannot tell what each helper does, and the import paths sit outside the package conventions the other pages are moving to. The wanted outcome is that ThemePage states its navigation lookup and theme startup plainly and uses the same shared helpers as DarkModePage, ManageBlocksPage and MorePage. Behaviour must not change.

Right now the ThemePage constructor builds one owner lazy with LazyThreadSafetyMode.NONE around a ViewModelStoreProvider, and that provider wraps `new OwnerFunction(13, this)`. The store and extras producers are LazyOwnerProvider keyed 8 and 9, and the factory is ViewModelFactoryProvider keyed 4. The menuProvider field is a SynchronizedLazyImpl over `new PageInitializer(this, 27)`, and the comment says it does not run during construction. In onViewCreated the page launches `new ThemeStarter(this, null)` on the view lifecycle scope. Each of these types except ThemeStarter is a generic class with a switch index, so the actual behaviour is hidden behind a number.

The sibling pages are already being converted the same way. DarkModePage, ManageBlocksPage and MorePage swap their numbered provider lambdas for `() -> NavHostFragment.findNavController(this)`. They use FragmentArgumentProvider as the owner producer and call the *Kt top-level functions instead of coroutine classes. I'll do the same here. OwnerFunction(13, this) becomes FragmentArgumentProvider(13, this), and I keep the key because it probably chooses the same owner branch. That needs checking: FragmentArgumentProvider's case 13 must return the owner that OwnerFunction's case 13 did. Otherwise the view model will be scoped to the wrong store. I'm leaving the LazyOwnerProvider and ViewModelFactoryProvider wiring as it is.

The field is named menuProvider, but it wraps the nav-controller lookup. PageInitializer(this, 27) probably only called findNavController, and I need to confirm that before replacing it with a lambda. SynchronizedLazyImpl still defers the call, so the lookup still happens on first access and not during construction. That matters because findNavController throws if the fragment is not yet attached to a NavHost. The stale "PageInitializer" comment should be updated to match.

For startup, I'll launch a lambda that forwards the continuation to ThemeStarterKt.startTheme(this, c). That function has to exist with a (ThemePage, Continuation) signature and do what ThemeStarter's body did. A test should check three things. The view model resolves from the same owner as before. Navigation from the page still reaches the nav controller after the view is created. The theme startup coroutine runs once per view creation and is cancelled with the view lifecycle.